Events that the bus React component sends to JS, render-finish and error, are built with only a view tag and carry no timestamp. They should record the time the event occurred. This keeps them usable with React Native versions that expect events to carry one.

The two inner event classes, OnRenderFinishEvent and OnErrorEvent, now call the single-argument super(viewTag) constructor of their React Native Event base class. That constructor likely lacks a timestamp, or is deprecated or missing in the React Native version the project is moving to. Event coalescing and ordering usually depend on the timestamp, so leaving it unset can cause odd dispatch behaviour or build errors. I want each event to record its creation time by calling the two-argument super(viewTag, timestamp).

React Native events conventionally use SystemClock.uptimeMillis(), so I take the timestamp there instead of System.currentTimeMillis(). That means importing android.os.SystemClock. The success, data, stage, code and message fields are set as before. I still need to check for other Event subclasses in the module that use the old constructor. A test should confirm that both events are created with a non-zero timestamp and that their payloads are unchanged.